In the factory order evaluation list, the description EditText picks up another TextWatcher every time its row is rebound, and earlier ones are never removed. When rows are recycled, each edit fires several stale watchers. Each bind should leave the field with exactly one watcher.

In FactoryOrderEvaluateAdapter's convert, every bind calls addTextChangedListener on et_desc with a fresh anonymous TextWatcher, and nothing removes the old one. A recycled holder therefore piles up watchers across binds, and all of them fire on every keystroke. Worse, the setText that restores the saved text runs after the watcher is attached, so that restore also triggers every accumulated watcher.

My fix is to keep the current watcher in the view's tag, keyed by R.id.et_desc. On each bind I read the tag, remove that watcher if there is one, and then attach and store the new watcher. A keyed tag avoids clobbering any plain tag and needs no holder subclass. The first bind finds no tag, and the safe cast handles that. I'm making the same change in the sibling adapters. A test should rebind one holder several times, type once, and check that the bean is updated by a single watcher.